Several local variables in the ad SDK have misleading or meaningless names. The click-map key built from `toString()` is called `hascode`, and other spots use names like `uu` and `javaString`. These should be renamed to say what they hold, with no change in behaviour, so the click and tracking code is easier to read and maintain.

In `AnMobEventListener`, the branch that opens the in-app browser calls `toString()` on the listener. It stores the result in a local named `hascode`. That string goes into `SdkClickSingleton.getClickMap()` mapped to `this.adapter` and is passed to `SdkWebView` as the `sendClickSingleton` extra. If starting the activity throws, it is removed from the map again. The name suggests a hash code, but the value is a string whose real job is to be a lookup key. That misleads anyone tracing how `SdkWebView` finds the adapter. Renaming it `key` states its role. I am not switching to `hashCode()` or changing what the value contains, because whatever reads the extra in `SdkWebView` probably expects the exact same string.

`APIAdapter.openInnerBrowser` has the same pattern, so its local gets the same name for consistency. The same cleanup renames `uu` to `reimpUrl` in `S2sReimpThread` and gives the three `javaString` locals in `PublicCustomSuperAdapter` names matching the `apk`, `iurl` and `curl` fields they parse. Every use of each variable has to be renamed together, or the code won't compile. Because these are local renames only, there is no new behaviour to test. Existing click-through behaviour should pass unchanged: the map entry is added with that key and removed when the activity fails to start.